The data-binding classes look up their views through a resource class that has no such nested class. Calls like R.ViewIds.app_bar point at something the Android resource system never generates, so these bindings do not compile. That blocks the build for every screen that uses them: tool detail, OTP loader, onboarding form, file lists, cards, dialogs, search bar, in-app messages and the rest. The static view-id tables should refer to the real generated view ids, keep every view in the slot it has now, and let the project build again.

In ToolDetailBinding, the static initializer fills sViewsWithIds, a SparseIntArray. It maps each view's resource id to its index in the bindings array, slots 2 through 22, from app_bar through tv_subtitle. The comment above it says slots 0 and 1 are left out on purpose because mapBindings finds those views by their binding tags. Every key is written as R.ViewIds.something. Android's aapt generates view ids as static ints in the nested class R.id, so R.ViewIds is probably not defined. That would make every one of these put calls fail to compile. The same naming shows up in the other binding classes, including the fully qualified bot.wysa.research.R.ViewIds form in ExpandableCardBinding and BulletItemBinding.

I could add a ViewIds class that aliases R.id, but that would duplicate generated constants by hand and could drift from the layouts. The simplest correct fix is to use R.id directly, which is what generated bindings normally reference. For ToolDetailBinding, I keep every slot number exactly as it is. Only the namespace of the key changes. The slot values must still line up with the array size and with the fields the constructor assigns from that array. Renumbering anything would silently bind the wrong view, for example the toolbar at slot 9 or the recyclerView at slot 11.

This is not limited to one file. Every binding with an sViewsWithIds table needs the same treatment, including OtpLoaderBinding, OnboardingFormBinding, FilesListBinding, CardItemBinding5, SosDialogBinding2, LoadMoreBinding, InAppBindingImpl, ChipCloudFeedBinding and the others. In the fully qualified cases I keep the package prefix and change only the nested class name. I should also search the project for any other R.ViewIds reference outside these static blocks, such as in findViewById calls. Each id name, like e_toolbar, guideline2 or tv_subtitle, must actually exist in a layout, or R.id will not contain it either. That still needs a check against the layout XML.

A compile of the module is the first check. After that, a test should inflate the tool detail layout through ToolDetailBinding and assert that each view field is non-null and has the expected id. I would pick a spread of slots: app_bar at 2, back_button at 10, and tv_subtitle at the top slot, 22. That pins the mapping between id and slot, not just the fact that the file compiles. A similar inflation check for one or two of the other bindings would catch a slip elsewhere.